The search association adapter is hard to read because its parameters carry meaningless names. setData takes "arraylist" and "s", and the RecyclerView overrides take "viewgroup" and "i", so a reader cannot tell a position from a view type without checking the framework signatures. The doc comment on setData also refers to "arraylist". I want these parameters renamed to say what they hold: the associations, the search keyword, the parent group, the view type and the adapter position. The comment should match. Behaviour must not change at all. This is purely about making the adapter easier to maintain and review.

Right now setData(ArrayList<SearchAssociation> arraylist, String s) clears items, assigns s to the keyword field, copies arraylist into items and calls notifyDataSetChanged. onCreateViewHolder(ViewGroup viewgroup, int i) picks ArtistViewHolder, UserViewHolder or VideoViewHolder when i is 0, 1 or 2. onBindViewHolder and getItemViewType both index items with an int named i. That same name stands for a view type in one method and a position in the others, and that is the readability problem.

I'm renaming to the names the RecyclerView API itself uses: parent and viewType for onCreateViewHolder, and position for onBindViewHolder and getItemViewType. In setData I'm using associations and keyword. Calling the second parameter keyword makes it shadow the field, so the assignment has to become this.keyword = keyword. If I write a bare keyword = keyword, it would quietly assign the parameter to itself and leave the field stale. That is the one spot where a rename could change behaviour, and I'll read it carefully. A name like newKeyword would avoid the shadowing, but matching the field name is the usual Java setter style, and the explicit this makes it clear.

The doc comment on setData names the old parameter, so it changes to "associations". The comments about types 0 and 1 sharing a layout, and about resultType needing to be 0, 1 or 2, still hold and stay as they are. The local viewholder and associa names stay as they are too. I'm keeping this to parameters only. Java parameter names are not part of the call signature, so callers of setData need no edits.

There is no new behaviour to test. Still, a small adapter test would guard the shadowing risk: call setData with a list and a keyword, and check that the adapter later uses that keyword. It should also check that getItemCount matches the list size and that getItemViewType returns each entry's resultType. Beyond that, compiling and a quick manual search is enough.